After a user signs out and signs back in within the same app process, a session that the server later ends is never acted on. The keep-alive stops without returning the user to the sign-in screen. A second session in the same process should end exactly like the first one.

CommonCache.isPaused is set when the user signs out. While it is set, the ended session's failing calls do not start a second clean-up through LogoutCleanupTask. The field comment still claims it is an app-paused flag, and that is wrong. Nothing clears the flag when the user signs in again. So when the server ends the second session and the keep-alive fails, the clean-up is held back as if it belonged to the old session, and the user stays on the dashboard. The fix is to set isPaused back to false on successful sign-in in LoginFragment, right after onCredentialsValidated and before the keep-alive and inactivity timer are started. That way the new session's end is honoured. I'll also correct the comment on the field.

I prefer resetting the flag at sign-in over clearing it after the clean-up finishes. A late failing call from the old session could still arrive after the clean-up, and clearing early would trigger a duplicate. The test should sign in, sign out and drain the started activities. It should then sign in to a new dashboard, have the server end the session, and advance the keep-alive looper by 100 seconds. It should expect LoginActivity to be started from the second dashboard.